In the PACS exam web view, tapping an external link whose URI no installed app can open crashes the whole app. Such a tap should fail quietly and leave a diagnostic log entry, so users keep viewing their results without interruption.

In PacsWebviewContent, the WebViewClient's URL-override handler builds an ACTION_VIEW intent whenever the requested URI differs from the page url and calls view.context.startActivity directly. If no activity on the device handles that URI, for example an unusual scheme or a file type with no viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of a link tap. I'll wrap only that call in a try/catch for ActivityNotFoundException and log it with Log.e under a "PacsWebViewScreen" tag, including the URI. The handler should still return true so the web view doesn't try to load the external link itself.

An alternative is to check resolveActivity before starting. On newer Android versions, though, that check can report no match unless package visibility queries are declared. Catching the exception is simpler and always accurate. A test should launch an intent for an unhandled scheme and confirm that nothing crashes and the override returns true.